DialogSelect works, but some of its code is needlessly hard to read. Locals have terse or numbered names such as `d` for the display metrics and `lp1` for the item layout params. The item view in `initView` is declared as null and then assigned on the next line. This is part of a broader readability pass across the view code. The goal is clearer naming and simpler declarations, with no change to how the dialog looks or behaves.

In the dialog setup, the window is centred and its width is set to 80% of the screen width, which is read through a local called `d`. In `initView`, a `View v` is set to null and then immediately reassigned to the inflated `dialog_item` layout. In `initDialogList`, a single `LinearLayout.LayoutParams` named `lp1` with MATCH_PARENT for both dimensions is reused for every item wrapper. None of this is wrong. It is just noise: `d` says nothing, the null assignment is dead, and the `1` suffix suggests a second params object that doesn't exist.

I'm keeping the fix to renames and folding the declaration into the assignment. `d` becomes `metrics`, `v` is declared and inflated in one statement, and `lp1` becomes `lp`. The name `lp` is already used for the window's attributes in the setup method, but that is a different method scope, so there's no shadowing or collision. I'm deliberately not restructuring anything else, such as pulling the 0.8 factor into a constant or changing how the item rows are built. The aim is the same cleanup that sibling classes are getting: named MATCH_PARENT/WRAP_CONTENT constants instead of -1/-2, inlined temporaries, and clearer parameter names.

Behaviour has to stay identical. The width calculation, the inflate call, and the single shared params object passed to each `addView` all keep their exact expressions. Because it's purely local renaming, compiling is the main check, plus opening the dialog to confirm it is still 80% of screen width and lists every item.